The main activity tests are unreliable for a fresh user. They only check the most recently shown dialog. A new user can also get reward dialogs, and these may appear on top of the update dialog or the continue-homework dialog and hide it from the check. The tests should pass whenever the expected dialog was shown, whatever else appears at the same time.

Today `updateDialogShown` and the continue-homework test both check `ShadowDialog.getLatestDialog()` and look for the expected text in its decor view. The first-use reward test checks that the latest dialog is a `FirstUseRewardDialog`. When the app opens for a new user it probably shows reward dialogs as well. The order of those dialogs is not fixed, so the dialog under test may not be the latest one when the check runs. The `waitUntil` then keeps polling a dialog that will never match, or the reward check sees the update dialog on top.

I'll add one helper that looks through `ShadowDialog.getShownDialogs()` and matches if any shown dialog's texts contain the target string. `updateDialogShown` will call that helper, the continue-homework wait will use it, and the reward test will use `any { it is FirstUseRewardDialog }` on the same list. Clearing the reward state per test, or dismissing the other dialogs, would couple these tests to reward logic they don't test. One edge case matters: the negative test, where the same version on the server means no update dialog, now fails if any shown dialog contains the version text. That is stricter, and still correct, as long as the reward dialogs never show the version string.